The ad listener classes override callbacks with single-letter names (a, b, c), so it is hard to tell which ad event each one handles. They should override AdListener's descriptive lifecycle callbacks, so the banner and interstitial logic is readable and maintainable.

AdmobBannerListener currently overrides a(), b() and c() on AdListener, and it is unclear from the names which event each handles. The bodies tell part of the story. b() sets owner.loadState to 2, logs ADMOB_BANNER_LOADED and notifies onOpenedListener. c() calls onClosedListener.onAdDone(). a() logs an event and defers to super. InterstitialListener has the same pattern and also overrides d(). I want these tied to the named callbacks, so the mapping is explicit and checked by @Override. The mapping is a() to onAdClosed, b() to onAdLoaded, c() to onAdOpened, and d() to onAdLeftApplication. It has to match across both listeners.

I am only renaming. Each body stays as it is, and the super calls follow their new names. Any other AdListener subclass probably needs the same renaming, and that still needs a look. A test should check that onAdLoaded on the banner listener sets loadState to 2 and logs ADMOB_BANNER_LOADED. It should also check that each named callback reaches the same body that its old letter did.